The pulse promotion bottom sheet assumes a store url is always given, but the url is optional in the sheet's destination route. When no url is passed, the action button should only close the sheet; when one is passed, it should close the sheet and then open the link from the screen underneath. The pulse sheet wrappers should also move out of the analysis overview screen code.

Today `AnalysisPulsePromotionBottomSheet` takes `url: String`. Its `onOpenLink` launches a coroutine that calls `navigator.navigateUp()` and then `linksHelperViewModel.linksHelper.navigate(url, null, context, navigator)`. Because the route treats the store url as optional, the parameter has to become `String?`. The action must always close the sheet and only open something when a url exists. I'll keep `navigateUp()` first and put the link step inside `url?.let`. For a real url I'll ask `linksHelper.getUrlTarget` for its target, map External, Internal and AppViews to the matching `UrlDestination`, and pass that to `openUrl`. Doing it this way keeps the choice of target explicit at the call site instead of hidden behind `navigate`.

I'm also moving the three pulse sheet wrappers, including the IR-disconnected and missing-values ones, out of the overview screen file and into their own file, and the overview file should end up with only the screen and its tracing. I'll keep their names and signatures, apart from the nullable url, so the destination registrations still resolve. I still need to check that the packages match and that the overview file's imports are tidied afterwards.

Tests should pin down three things. With a null url, the action calls only `navigateUp`. Each `UrlTarget` produces the right destination. The sheet is closed before the link opens.